Across the model classes, the boolean that chooses between the lazily defaulted value and the raw, possibly-null field has a different name in each class: isJson, doExt, bsmart, dummy, asObj, nullForDefault, dynamic, evalNow. Several of these names are misleading. The parameter should have one consistent name that says what it does, so that callers and readers stop misreading it.

In ClientGroupAssociation, getClientGroupId(boolean) and getClientId(boolean) take a flag called isJson. When it is true they delegate to the int-returning getter, which yields 0 for an unset id (its Javadoc says so, and the sibling classes describe their getters as storing that default). When it is false they return the raw Integer field, which may be null. The name isJson says nothing about this behavior. The other classes show the same confusion, and nullForDefault even suggests the opposite of what true does.

I'm renaming the parameter to useDefault everywhere and updating the doc comments to match. This is a rename only: parameter names don't affect Java call sites or overload resolution, so no callers or behavior change. I'm not inverting the flag or splitting the method in two, because that would touch every caller. A test only needs to confirm that false still returns null for an unset field and true still returns 0.